Uploading a picked or compressed image in the demand form sends the wrong file or fails. The upload code sends real file paths through the Uri conversion and treats content Uris as plain paths, which is backwards. Both kinds of path should upload correctly.

Right now the upload picks a file with `FileUtils.isFileExists(path) ? UriUtils.uri2File(Uri.parse(path)) : FileUtils.getFileByPath(path)`. The branches are inverted for what we actually get. An ordinary filesystem path, such as a compress path from `localMedia`, is pushed through `uri2File`, which probably expects a content scheme. A content Uri, on the other hand, is wrapped as a `File` whose path does not exist. `isFileExists` may also answer true for a content Uri on newer Android, which is probably why the branches got arranged this way. I switch the test to `FileUtils.isFile(path)`, which only holds for a real file on disk. That path goes straight to `getFileByPath`, and everything else is parsed as a Uri and converted.

The same inverted ternary exists in the feedback activity, so I fix it there the same way. The other activity's SDK-version check needs a scheme guard as well.

A test should cover both inputs, a plain path and a content Uri, and confirm that each resolves to an existing file before `buildUpImgApi` is called.